When the GG0110 entry in the GG0130 section is touched, the Prior Device Use list opens with an empty title. It should open titled "(GG0110) Prior Device Use" so that users, and screen readers, can tell which item they are answering.

Today onCreateDialog takes the fragment tag as the code. It sets the title only when that tag equals "GG0110". Otherwise it sets an empty string. OadGg0130Fragment probably shows this dialog with the tag "GG00110", with an extra zero, so the check never matches and the title stays blank. The least disruptive fix is to compare against the tag as the caller actually passes it. Renaming the tag in the caller could break other code that looks the dialog up by that tag, and that still needs a look. The visible title text stays "(GG0110) Prior Device Use". A null tag or any other tag still gets an empty title, so the null guard stays.

The test should open GG0110 B in the GG0130 section and check that the list shows "(GG0110) Prior Device Use". It should also pick "1. Yes", save, move to another section and come back, then check that GG0110 B still shows 1. Alongside this, the respiration regular/irregular radios on M1060 and in the SN vitals need to reflect the stored RespRegIrreg value, and tests should cover that too.